The progress layout lambda does not compile. Its remembered-slot fallbacks refer to `MiscUtils.createDimensionScopecomposer` and `MiscUtils.attachConstraintScopecomposer` as if those were members, so the measurer and constraint scope are never created from the composer. The build needs to succeed again and the layout needs to get its measurer and scope.

In `ProgressLayoutLambda`, each replaceable group reads `composer.rememberedValue()`. When the value equals `Composer.Empty`, the code is meant to build a fresh object and then cast it, to `Measurer` in the first group and to `ConstraintLayoutScope` in the second. The fallback expressions are `MiscUtils.createDimensionScopecomposer` and `MiscUtils.attachConstraintScopecomposer`, where the composer argument has been run into the helper name. That probably resolves to nothing, so the Kotlin compiler rejects it. The intent is clear: pass `composer` to `createDimensionScope` and `attachConstraintScope`, and I should confirm those helpers take a Composer.

The same malformed calls appear in `SmartResultActivity` in three places, so I'll fix them all the same way rather than add new helpers. The group keys, the casts and the non-empty branches stay as they are. The check worth pinning is that the module compiles and that on first composition each slot receives the created object. Whether the helpers also write the new value back with `updateRememberedValue` still needs a look.